When a workflow node has no finish codes configured for itself, the finish-code list it offers should fall back to the finish codes of the workflow it belongs to. Today that fallback returns the codes linked to one fixed workflow, whatever workflow was asked about. Other workflows get the wrong options, or none at all, when a node has nothing of its own. Looking up a node's finish codes should return the codes attached to the requested workflow. A test should cover a node with no codes of its own.

The DAO behind getNodeFinishCodeList first runs its main query for the node's own finish codes. When that comes back empty, it runs a second query, aSql_ext, over OBJECT_ITEM_RELAT rows of type WORKFLOW.FINISHCODE. The problem is that aSql_ext has the workflow code written in as the literal 'test_work_flow', and it is retrieved with a null parameter map. So the fallback always returns that one workflow's codes, and the workflow code the caller passed is ignored.

The fix is to use the :WorkFlowCode named parameter in that query and pass the same map the main query already fills with aWorkFlowCode. Reusing that map is cleaner than building a second one or concatenating the code into the SQL, and it keeps both queries bound the same way. While in this DAO I also want getObjectItemUrl to close its connection in a finally block. getObjectItemRelated opens a connection it never uses and leaves it open, so I'll close that right away. The test exercises this DAO, and those leaks could pile up across tests.

For the test I'll insert a fresh WORKFLOW item with a unique code, a 'pass' item named '通过', and a WORKFLOW.FINISHCODE relation between them. Then I'll ask for the finish codes of node "approve", which has no codes of its own. The test should pin that exactly one entry comes back and that its FinishCode is "pass". Because the workflow code is unique, a leftover literal would return nothing here and the test would fail.